Every network call in the app goes through an entry point on RequestManager named `add2`. The name is unclear and reads like a leftover. Callers should queue requests through one plainly named `add` method, so that every call site is consistent and new code has an obvious method to use.

In NotifyListThread each of the three requestType branches builds a signed POST to "/v2/Tax/get_notify_list" and hands it to `RequestManager.add2`. The same call shows up across many threads, activities and fragments. The problem is the name, not what the call does. I want every caller on one name, `add`, and I am not putting a wrapper or an alias beside `add2`. Keeping both would leave two entry points and people would keep using the old one. So each call site switches to `add`, and I leave the request building, the URLs, the parameters and the listeners alone.

Renaming across the project means RequestManager itself has to expose `add` with the same queueing behaviour. Whether an `add` already exists there, and whether it behaves differently, still needs a look before I switch callers over. Any remaining `add2` reference will break the build, which serves as a check that every caller moved. Beyond that, a test only needs to show that a queued request still reaches its success or error listener.